Call sites that read the logged-in user through `AccountManager` and fill the share payload in `OriginalShareData` still use Java-style `getX()`/`setX()` accessors. These classes now expose Kotlin properties, so those calls probably no longer compile. Feed sharing, comment replies, collections and the login dialog need to build again with exactly the same behaviour, including share titles, share keys and fallback descriptions.

The feed-share helper builds an `OriginalShareData` from a feed. It takes the share key from `AccountManager.getInstance().getUserInfo().getShare_key()` only when the user is logged in, and uses "" for guests. For atype "21" it sets the share URL from `h5Url`. Then it fills title, news id, news type, share key, picture and description through `setX` calls. My understanding is that `OriginalShareData` and the user-info accessor are becoming Kotlin properties, which would break these method-style calls. So I switch them to property access: `userInfo`, `shareUrl`, `shareTitle`, `newsId`, `newsType`, `share_key`, `sharePic`, `shareDes`. I keep each value expression exactly as it is, including the `?: ""` fallbacks and the promotional text used when the abstract is empty. The `shareDes` assignment just wraps the existing if/else in parentheses.

I am not adding compatibility getters, because that would keep two styles alive. The same rename has to happen wherever `getUserInfo()` is used, on `AccountManager` or `LoginManager`. That includes the comment reply dialog, `UserHandleNewsManager` and `LoginDialogActivity`, and I still need to search for other callers. The `getShare_key()` getter stays, because `share_key` remains on the user-info object. A Robolectric test should confirm that share URLs are still built correctly from these properties. For news, the tracking query is appended, after "&" when the server URL already has a query. For matches, the boxscore URL is used when the game has started and the preview URL when it has not.